The position accessor on buildings and units carries an unexplained "2" suffix, getPosition2(), and every caller in the base editor, city screen, combat AI, fog builder and skills has to use that odd name. It reads like a leftover and makes new code harder to write and review. The accessor should simply be called getPosition() and every caller should use it. Behaviour must not change: building placement and dragging, wall dragging, saving edited bases, placement bounds, unit pathing and skills should all work exactly as they do now.

Right now every place in BaseEditorScreen that needs an entity's location calls getPosition2() and reads x, y or z from the Vector3 it gets back. That covers saving the edited base into buildingPositions and addedBuildings, picking a ghost wall by comparing tap distances, dragging a selected building and working out the old and new cells for the drag sound, setting wallDirection from the ghost's offset against the central wall, laying and pruning wall segments, building the four neighbouring sites at ±1 on x and y, and feeding setPlacementBounds. Nothing is wrong with that logic. The only problem is the name, which means nothing and which every caller repeats.

I want a pure rename. The accessor becomes getPosition() on the entity types, and every call site switches to it with no other edits. I considered keeping getPosition2() as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and later code would keep picking up the old one. Since callers are spread over CityScreen, UnitCombatAI, FogMeshBuilder, RicochetSkill and more, I update them all at once so the build keeps compiling, rather than moving them over gradually.

The thing I have to check before renaming is whether a getPosition() already exists somewhere in the entity hierarchy, for example on GameEntity or a base class, with a different return type or different meaning, such as a copy or a Vector2. If it does, the rename would clash or quietly change behaviour. The callers depend on getting the same Vector3 object that getPosition2() returned today. UnitCombatAI compares unit.getMoveTarget() != unit.getPosition() by reference, and if getPosition returned a fresh copy, that check would always be true. In the drag code, oldPosition is a reference and oldX and oldY are computed from it before setPositionXYZ runs, so that still works if the vector is the live one, and it stays in the same order. CityScreen already calls cpy() where it needs a snapshot, which suggests the returned vector is live. So I need the renamed method to keep exactly the current body.

Other edge cases stay as they are, and I leave them alone on purpose. The ghost loop still stops at the first ghost that is no farther than the picked wall, using <=. The wallDirection checks still run one after another, so a later y match overrides an x match. Wall pruning still compares dst against newWallDragLength with >. newY still uses toRow, the same as oldY. None of this changes with the rename.

Beyond this file, the method declaration itself and every other caller have to move together. That includes anything reflective or serialised that might refer to the name as a string, which I should search for. Code that sets positions, such as setPositionXYZ, setSavedPosition and moveEntity, keeps its current names.

For tests, the main check is that the project compiles with no getPosition2 references left. After that I want behaviour pinned down. The four neighbouring sites of a building should be its position offset by -1 and +1 on x and y. Dragging a wall ghost on the positive x side should set X_POS, and segments should be pruned once they are farther than the drag length. Saving a moved existing building should record its new x and y. And getPosition() should return the same instance on repeated calls, so the reference comparison in the combat AI keeps working.